The forum post detail screen loads avatars for the post author and for each commenter from a media host that is hard-coded in the adapter. Other parts of the app already take their base addresses from the shared parameters object, so this screen cannot be pointed at another media server, test server or environment without editing the adapter. In tests, avatars on the detail screen do not come from the test server. The detail screen's avatar images should be built from the app's configured media base address, the same way other endpoints are configured.

In the adapter, onBindViewHolder handles the header row (TYPE_ITEM_HEADER) by loading the post author's avatar with Glide from a literal media host with getUser_img() appended. It handles comment rows (TYPE_ITEM_CONTENT) the same way, using the comment at position - 1 because the header takes the first row. Both places carry the host as a string constant. Every other path in this code that uses the shared configuration gets its base from ComParams: the video thumbnail, for example, uses ComParams.URL_BASE. Because of the hard-coded host, the avatars ignore whatever environment the app is set to.

I will add a media base URL to ComParams and have both Glide calls build from it. ComParams is a Kotlin object, so from this Java adapter I reach it through ComParams.INSTANCE.getURL_MEDIA() and not a static field. I could instead reuse URL_BASE, but the media files appear to sit on their own host, so a separate setting is the correct model. The same pattern also applies to the hard-coded video hosts in SubjectDetailActivity and AskDetailActivity, which should move to their own ComParams entries. The time conversion with * 1000L and the position - 1 offset do not change. I will update the nearby comment so it no longer mentions a fixed host.

The test should give the post author an avatar image file served by the test server. It should then read back the model Glide was asked to load into iv_head on the header row and civHead on the first comment row, fetch that URL, and check that the bytes match. This shows the URL resolves against the configured media base for both row types, not only that the string looks right.